Two local variables in the sound selection preference have misleading names. One called `softButton` in `getSummary` holds a sound link. One called `oldMock` in the checked-change handler holds the previously selected index. Rename them so the code says what it means and is easier to maintain, with no change in behavior.

In `getSummary`, a `NamedLink` built from `getText()` is named `softButton`, although it describes the chosen sound. The method returns its name, or the "no sound" label when the name is null or empty. In `onCheckedChanged`, `oldMock` stores `getSelectedIndex()` before the clicked position is selected. On a check it deselects that index, selects the new position and calls `notifyDataSetChanged`. Unchecking is ignored. Both names are unclear and probably left over from copying similar code, so readers have to work out what the variables hold. I will rename them to `sound` and `previousIndex`.

This is a rename only. The null/empty check, the ignored uncheck and the order of the two `setSelected` calls stay exactly as they are. Both variables are local to their methods, so nothing outside them needs to change. No new test is needed, because behavior is unchanged. Any existing tests for the summary label and for the single-selection behavior should still pass.